The SLEEP-34 check in SleepJobsTest opens the night-time mini home by clicking R.id.controlsLayout directly on MainActivity, with no track playing. That is not how a user reaches it. The mini home should be covered through the real path: with a track playing, back on the main screen, using the mini player bar's Bedtime home control.

Today miniHomeOpens builds a bare MainActivity and calls performClick on controlsLayout by id. It then checks that SubSleepMainActivity hosts SubSleepMainFragment in fl_container. Nothing is playing, so the test never shows that the bar is visible or that it reacts to playback. It can pass even when the bar is hidden or covered. It is also tied to a view id instead of what the user sees.

I'm moving SLEEP-34 into SleepJobs2Test, which already has musicPages and playTrack helpers plus a tearDown that stops playback. There the test plays a track and backs out to MainActivity. It asserts that musicPlayControl sits entirely above bottomNavigation, clicks "Bedtime home", and checks that the mini home opened. Because the bar now observes play state only while it is in a window, it has to be attached to reflect a track that started elsewhere. That makes the attached-with-playback case the one worth pinning. The old test in this file goes away so the two don't overlap.